The config fetch in ConfigHelper is written with unclear call names (cZt7, HP16) and imports ApiException from a package the rest of the app no longer uses, so it is hard to read and out of step with the login code. It should use the standard RxJava chain and the shared ApiException, keeping its current behaviour.

Right now the config fetch chains fetchConfig() through two cZt7 calls with RxSchedulers.ioThread() and RxSchedulers.mainThread(), then HP16 with an ApiSubscriber<MainAllConfigEntity>. It imports net.ApiException, while LoginViewModel and the shared RxSchedulers use exception.ApiException. In the shared helper, ioThread() subscribes on the IO scheduler and observes on the main thread. mainThread() does no thread switching: it delegates to handleResult(), which turns BaseResponse<T> into T or raises an ApiException. So I rewrite the calls as compose and subscribe, the way LoginViewModel does. I switch the import too, because ApiSubscriber's onFailure probably expects exception.ApiException.

Java can infer the type argument for mainThread() inside compose. Even so, I write RxSchedulers.<MainAllConfigEntity>mainThread() explicitly, as LoginViewModel does with handleResult(). The order stays the same: scheduling first, then unwrapping. That only works if fetchConfig returns a Flowable of BaseResponse, which I still need to check. handleResult() also fails when the data is null. So the onSuccess comment about an empty body needs a look.

A test should check two paths. A successful response should reach onSuccess with the unwrapped entity on the main thread. A failed response should reach onFailure with an ApiException that carries the server's message and code.